The priorities board has no end-to-end test showing that a user can rename a cell, covered by issue 12.8. Tapping the shown cell's title should open an edit field with the current name. Confirming with the keyboard's done key should save the new name, show it on screen, and send the update to the server. Without this test, a regression in renaming could go unnoticed.

The test class already drives the app through AppDriver and ScreenDriver. It signs in, waits for "#A-501", opens "Prioridades", and checks the admin "requests" log for PATCH calls, as the neighbouring task test does for tasks/task-1. Rename is not covered. The tricky part is finding the title: the cell's title has the same text as its tab above it, so a plain AppDriver.click("Urgente e importante") could hit the tab. I scan ScreenDriver.current().nodes() for nodes with that text and a non-null clickAction, and keep the last match. That should be the second clickable one, the title, going by what the issue says about the layout. I then invoke its click action directly.

After the tap, the test waits for a TextField holding "Urgente e importante". It types "Hoy sin falta" and fires imeAction on the field. It then waits for Text "Hoy sin falta", which shows the commit left edit mode. Last, it asserts the request log contains a PATCH to /api/v1/team/priorities/cells/cell-1 and prints the log when the assertion fails. If no clickable title turns up, the test fails with a null dereference, which is an acceptable signal.